Two problems in the forum column. If I leave a column while it is still loading and open another, the first column's late results show up in the new one. And when a one-line pinned post is deleted, the blank row after it stays behind and taps on later rows open the wrong article. Each column should show only its own content, and deleting a pin should leave a consistent list.

The load callback in MainActivityController's reload path applies whatever comes back to the screen, no matter which column asked for it. So a slow reply for c100 can land after the user has switched to c404. The callback already captures clipId, so the fix is to compare it with metaData.getClipId() and return early when they differ. Cancelling the in-flight request might also work, but this check is simpler and covers every return path. The second-hand portal callback gets the same check before setPortalData.

In ForumListViewAdapter, pinItemCount is reset and recounted on every refresh, but oneLinePinItemCount is not. After a deletion it stays stale, so the blank separator row after one-line pins is counted wrongly. I reset it next to pinItemCount and count pins with getPinType() == 1 in the same loop. The click handler's index mapping is also off: without a headline it starts pi at 0 and compares the raw position against pinItemCount + 1. It should start from position - 1 and step back only when pi is past the one-line pins.

For tests, I extend the delete test: removing "i3" through the card data and notifying should drop the count to 4, so the pin and its blank row both go. A new test reloads c100 and then c404 right away, waits for the 404 error toast, and checks that the adapter holds a single row, probably a placeholder, rather than c100's items.